The Gson annotations in our request and response models are imported under the opaque aliases a_2 and c_2. Readers cannot tell at a glance which annotation is which. I want the models to use the plain Expose and SerializedName names so the serialization mapping is readable, with the JSON output left exactly as it is.

Right now UpdateScheduledRentalRequest imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Every property pair reads as @a_2 @c_2("addon_data") and so on. It is unclear why those aliases exist, and they hide what each annotation does. The fix is to drop the "as" clauses and refer to the annotations by their real names. The JSON keys addon_data, end_date_time, cost_center_id and cost_center_free_text keep their spelling. endTime stays unannotated, and endDateTimeString keeps its default derived through convertToDateTimeString.

I'd rather remove the aliases than just rename them, because any alias still makes the reader look up the import. The same aliasing appears in ScheduledRentalRequest, VehicleTypeTimeLine (with its @field: targets), UpdateDoorStatusRequest, BleKey and others. Those need the same treatment in the same pass so the code is consistent. A serialization test should pin down that the emitted keys are unchanged for each model.